Two Robolectric tests, one in DomoHistoryTest and theDomoTenKeyTypesAndDeletesDigits in ScreenControls3Test, each open the domo ten-key with the same long block of setup. Both sign in a user with 500 domo, stub the same activity, account, phone-point and point-account responses, build ActivityDetailActivity for Aoi's activity 11, long-press the domo button and dig out the bottom sheet's decor view. The copies can drift apart and hide what each test is really checking. That setup should live once in the shared screen steps, with both tests reusing it.

Today each test builds the scene by hand. It calls ScreenSteps.signIn with the server and sets the available domo amount to 500. It puts stub JSON for /v3/activities/11, /v3/my/account, /v3/my/phone_point_acquisition and /v3/my/point_account. It builds an ActivityDetailActivity through Robolectric, idles, long-touches domo_action_button, then finds the single DomoTenKeyUiBottomSheetDialogFragment and takes its dialog window's decorView. The two copies differ only slightly. One passes RuntimeEnvironment.getApplication() to createIntent and the other passes a local context. One test uses both the detail activity and the sheet, while the other needs only the sheet.

I'll move the whole sequence into ScreenSteps, which already holds signIn, idle and touch, and have it return both the detail activity and the sheet view as a pair. Returning both covers the history test, which later taps domo_hint on the detail, without a second helper. I'll use the application context so the helper doesn't depend on a test's field. Inside ScreenSteps, the domain Activity entity probably clashes in name with android.app.Activity, so I'll fully qualify it there. ScreenSteps also needs imports for ViewIds and the fragment class.

The test files then lose imports that are no longer used. DomoHistoryTest drops the fragment import. ScreenControls3Test drops the Activity, User and fragment imports, but its other imports still need a look. The behaviour under test shouldn't change. The ten-key test should still type and delete digits in the same order, and the history test should still list the giver after sending 19 domo. Both tests should keep passing unchanged in what they assert, which confirms the shared setup reproduces the old state.